In the goods list adapter, `convert` names its item parameter `s`. A single letter says nothing about what it holds: the `ShopRentBuyBean.DataBean.ListsBean` row that feeds the subtitle, colours, unit, name, price and click callback. The same kind of meaningless name turns up in a few other helpers and dialogs. I want this bind method to read clearly, with a parameter name that says what the value is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now `convert(BaseViewHolder helper, ListsBean s)` uses `s` everywhere the bound row is needed. It checks `s.getBgtext()` and parses it with Gson into `ShopRentBuyBgTextBean`. It feeds `s.getUnit()`, `s.getName()` and `s.getRprice()` into the text views. It also captures `s` in the anonymous click listener that calls `mListener.onClickItem(s)`. Nothing is wrong with the logic. The name just looks like a string, which is misleading when the value is a bean and the parameter next to it is `helper`.

I'll call it `item`. That matches the adapter convention of naming the bound element after its role. A longer name such as `listsBean` would only echo the awkward generated type name. The anonymous listener captures the parameter, so it must stay effectively final, and a plain rename keeps it that way. I need to change every use in the method, including the one inside `onClick`, or it won't compile. I'll leave the reset of colours, the repeated Gson parse on each bind and the `setSize` calls alone. Improving them would change behaviour, and this is meant to be a pure rename.

The same cleanup fits the other spots where names hide meaning. In the marker utility, `state1` and `state2` become `entryCount` and `batteryTotal`. In the select dialog, `optionsItems3` becomes `names`. In the bank card screen, the list `bean` is shadowed by the callback's `bean` parameter and becomes `list`, and `type` and `typecode` become `name` and `code`. No test should see a difference: binding a row should still set the same texts and colours and pass the same object to `onClickItem`.